The personal center screen still relies on unreadable single-letter helper calls: one for the status-bar setup and one from an old animation compatibility library that moves the header background on scroll. It also saves the new avatar URL through a generic setter, and its web link opens the plain web view screen, unlike other screens that use the white-styled one. I want the screen brought in line with the others. That means readable status-bar calls, plain view translation for the parallax, a string-typed save of the avatar, and links opening the white web screen. Behaviour should stay the same, and the outdated library should no longer be needed here.

In setStartusBar the activity calls mImmersionBar.b(false).a(). The names are unclear, and I can't tell from this call alone what it configures. Other activities based on CustomBaseActivity, such as frontCoverActivity and DgdUpdateActivity, are being moved to fitsSystemWindows(false).init(). AbumBigImageActivity moves from b(true).a(color).a() to fitsSystemWindows(true).statusBarColor(...).init(). So b clearly corresponds to fitsSystemWindows and the trailing a() to init(). I'll use the same readable form here so every screen sets up the bar identically.

The scroll listener calls a_2.a(bgView, currentY * 0.5), imported from com.nineoldandroids. Judging by the context, a parallax on the background, it is a translation-Y helper from that compat library. The framework's View.setTranslationY does the same job on any device that has property animation support. The project's minSdk is probably well past that point, but I should confirm it before dropping the import. I'll keep the alpha logic for headBgView and titleView exactly as it is. That includes the currentY * 0.5 < headHeight comparison, so only the translation call changes. I considered leaving the library call in place. It adds a dependency for a one-liner, though, so the native call is cleaner.

After the avatar uploads, BaseApp.userBaseInfos.setValue("avatar", newImageUrl) stores the URL. I'll switch to setString so the value is clearly written as a string under the same key. I still need to check that setString exists on that type and that readers of "avatar" get the string back unchanged. In the item click handler, the intent goes to WebviewActivity with a "loadurl" extra built from the URL plus getJjbUserId(). The other screens, including the edit-profile and home fragment files, import com.dalvario.app.webview.WhiteWebviewActivity, so this screen should target it too. The "loadurl" extra has to stay the same, and I'll swap the import. I also need to make sure WhiteWebviewActivity reads "loadurl" and is declared in the manifest.

A test should pin down four things. Scrolling sets bgView's translationY to half of currentY, and the header alpha still ramps only while currentY * 0.5 is below headHeight. The status bar does not fit system windows. After an avatar change, userBaseInfos holds the new URL as a string. Tapping the link starts WhiteWebviewActivity with the expected "loadurl" value.